The ticker's scroll listener works with a snap helper that has an unclear type name, `t_2`, and it calls a method named only `d` to find the centered item. Anyone maintaining the hour and minute pickers has to guess what these do. I want the listener, and the ticker that builds it, to use the real RecyclerView snap-helper type and its named methods. The snapping and highlight behaviour must stay exactly as it is today.

Right now `ScrollListener` keeps a `t_2` reference. It calls `snapHelper.d(layoutManager)` in two places. One is `onScrollStateChanged` when the state is idle (0), where it finds the center view before storing the selection. The other is `setItemTextColor`, which returns early when that view is null. From how it is used, `t_2` is a linear snap helper and `d` returns the snapped view. `Ticker` builds it with `new t_2()` and attaches it with `a(recyclerView)`. The fix is to type the field and the constructor parameter as `LinearSnapHelper` and call `findSnapView`. It is done this way, not by keeping the opaque name and adding a comment, and because `Ticker` constructs the helper and passes it to `ScrollListener`, the rename reaches `Ticker` too. Both sides must agree on one type, so `Ticker` also switches to `new LinearSnapHelper()` and `attachToRecyclerView`. While I'm in `Ticker`, I'll replace `f7.r_2.r(999)` with `CollectionsKt.listOf(999)` for the seed lists. I should check that nothing else still refers to `t_2`.

Behaviour should not change. The null-center case still leaves the previous selection in place, and non-idle states still fall through to the dimmed colour. A test should scroll a picker, let it settle, and check two things: the centered item turns white, and the stored hour or minute matches it. The 999 padding entries at both ends should still let the real first and last values snap to the center.